The screenshot row in the adapter gets its item notifications wrong around the three-screenshot limit. Adding a third screenshot, or deleting one when three are shown, reports a change in item count that does not match the real count. This can crash or draw the row wrongly. Deleting the first screenshot while others remain leaves the new first item with the wrong margin. A delete tap while the row is being laid out can also pass an invalid position. Other code also needs a way to remove a screenshot by its path, with nothing happening if the path is not in the list.

The row shows the screenshot paths. While there are fewer than three, an add tile follows them. Position 0 binds with a zero margin and the other positions with 4dp. In `addScreenshot`, going from two paths to three always calls `notifyItemInserted(2)` and then `notifyItemChanged(3)`. But the third path replaces the add tile, so the row count stays at 3. Nothing is inserted, and position 3 does not exist. The right report is a single `notifyItemChanged(2)` followed by an early return. The size-1 case keeps rebinding the add tile, which has moved to position 1.

The delete path has the same problem in reverse. Going from three paths to two, the add tile comes back at the end, but only `notifyItemRemoved` is sent, so the adapter claims one item fewer than it really has. It also rebinds position 0 only when the list becomes empty. Yet any removal at index 0 puts a new item at position 0 that was bound with the 4dp margin. I will move the follow-up into one helper. It inserts at 2 when the size drops to 2, and it changes 0 when the removed index was 0. That one rule also covers the empty case, because then the add tile is at position 0. Both the click handler and a new path-based `removeScreenshot` will call this helper. `removeScreenshot` returns early when `indexOf` finds nothing. The click handler must also ignore `RecyclerView.NO_POSITION`, which `getAdapterPosition` returns during removal or layout.

The handler still removes from the list and notifies before it calls `onDeleteClick`. Callers of the new method probably need a look to make sure they don't also try to remove the path themselves. A test should attach an adapter observer and walk through adds from zero to three and removals at index 0 and at the last index from three paths. It should check the item count after each step and that the position-0 item rebinds.